The UI tests for the option menu, settings, news and mini-game flows press buttons by calling performClick() on the view directly. That runs the click listener even when a real player could not press the button, for example when it is disabled, hidden or not clickable. A test can therefore pass on a button that does nothing on a device. The tests should press buttons the way a finger does, through the normal touch path, so that a passing test means the button really responds. This should apply across all the affected test classes.

Today every button press in these tests, from opening the option menu via storeOptionButton to pressing settingsButton, newsButton, closeButton and OkButton, calls performClick() on the found view. performClick() calls the OnClickListener directly and skips touch dispatch. It does not care whether the view is enabled, visible or clickable. That is a real gap here: OptionMenuTest asserts that eventRanksButton is disabled and that storeOptionButton is clickable again after the menu closes, yet the clicks it makes would succeed whether or not those states held.

I want one shared helper on GameHarness, probably tap(View), that sends a down and an up touch event through the view's own event handling. The framework then decides whether the press becomes a click. I am not putting enabled and visibility asserts before each performClick(). That would repeat the same guard at dozens of call sites and still not go through the path the app uses. Every call site becomes GameHarness.tap(...), including chained forms like shownDialogWith(R.id.newsButton).findViewById(R.id.newsButton). The same swap is needed in SettingsPopupTest, NewUserMessagePopUpTest, PuzzleMiniGameTest and probably other test classes. The menu-key dispatchKeyEvent calls stay as they are.

There are edge cases to watch. SettingsPopupTest checks the music preference and TapFishSoundManager's isMusicOn right after the tap, with no GameHarness.run in between. So the tap has to deliver its click before it returns, or those asserts will read stale state. PuzzleMiniGameTest taps nested list-row children and the root child of a cover dialog's content. Those views must accept touch, or the test will fail where performClick() used to pass. The existing asserts on menu, dialog and preference state then show that each press went through.